The mod's base entity has no way to leave its world and no place of its own. Once spawned, it stays in the world's lookup and as a game entity until the world goes away, and it has no saved position. Entities need to be removable, with a server-side removal also clearing the clients' copies. They also need a position that survives save and load.

Right now AEntityA_Base holds only the world, a UUID that is kept from saved data or made fresh, and a ticksExisted counter. save writes the UUID and update counts ticks. Nothing records where the entity is, and nothing takes it back out of the world. I am adding a final Point3D position. It is read in the constructor from positionX, positionY and positionZ in the data, and save writes it back under the same keys. A new entity with no saved data then starts at whatever getDouble returns for a missing key, which is probably zero. I keep the field final and mutate the point in place, so nothing holds a stale reference.

For removal, I add an isValid flag and a remove method. It clears the flag and then calls a new abstract AWrapperWorld.removeEntity. The flag check means a second call does nothing, so the world is never asked to remove the entity twice. The wrapper side drops the entity from the UUID map and removes the matching game entity when one exists. The world's comment says a server removal also clears the clients' copies, and that propagation still needs a look on the wrapper side. Tests should pin down that the client copy disappears after a server remove. They should also check that position round-trips through save and that isValid stays false.